Several activities handle camera and gallery results by matching the bare request codes 168 and 169. Nothing ties those numbers to the PhotoUtil helpers that launch the camera and gallery. The handlers should be tied to PhotoUtil's own request codes, so that launching and handling cannot silently drift apart.

In this UploadCarImageActivity, onActivityResult switches on requestCode. Case 168 reads back ImageFile from the camera launch, returning quietly if it is null or missing, and then uploads it. Case 169 handles a gallery pick, returning when data is null. The literals only work because they happen to equal whatever PhotoUtil.doTakePhoto and doPickPhotoFromGallery pass when starting the activity. If that helper ever changes its codes, these branches stop matching and results get dropped without any error.

I'll refer to the codes through PhotoUtil's named constants, REQUEST_TAKE_PHOTO and REQUEST_PICK_PHOTO, rather than defining local constants in each activity. Local copies would just duplicate the numbers. The same literals appear in the other UploadCarImageActivity variants, ClsAdditionalInfoActivity, ApplyRefundActivity, TransferETCIdentityForGzActivity and TransferETCCheckCarActivity, so they all get the same replacement. A stale comment in TransferETCCheckCarActivity that mentions "168" needs the same fix. I still need to confirm that PhotoUtil declares the constants as compile-time values with the current 168 and 169, since switch cases require constants. Behaviour should not change. A test should check that results for both codes still reach the camera and gallery branches.